The face-unlock screen's activity keeps its Handler in a field named with a single letter, `h`. That makes the cycling and cleanup logic harder to read and search. The field should have a descriptive name so maintainers can follow the face-cycle timing and teardown at a glance. Behaviour must not change.

In FbUnlockActivity, the field `h` is a final Handler. It is used in three places. startFaceCycle posts a Runnable with it, and that Runnable reposts itself every 500 ms with postDelayed. onDestroy clears its queue with removeCallbacksAndMessages(null). A one-letter name buried among other fields is hard to spot and to grep for. Similar cryptic locals and fields elsewhere in the codebase are getting the same treatment, so I'm aligning this one with that cleanup. I'll rename it to `handler`, which is plain and matches what the object is.

This is a pure rename of a private field. Nothing outside the class can reference it, and nothing else probably needs to change. I still need to update every use: the post, the self-repost inside run(), and the onDestroy cleanup. Missing the onDestroy one would not compile, so the compiler guards that. No new test is needed. The existing behaviour to preserve is that the cycle keeps rescheduling and stops once the activity is destroyed.